The progress value handed to progress dialogs is still called `ProgressMessage` in the utils package, even though it carries more than a message. In `SiteStructureView` it is built with a count and a maximum as well as text. The name should be `Progress`, and every caller should build and import it under that name so that call sites say what the value is.

Right now `AwaitingExportProjectComplete.stateEntry` imports `uk.co.mivotor.utils.utils.ProgressMessage`. It shows the exporting notice by wrapping the translated "progressdialog.project.exporting" text, with `projectName`, in a new `ProgressMessage`. Many other states and dialogs do the same thing: the close, import, new-project and shutdown states, `DefaultConfigManager`, `CrawlProjectActions`, `SiteStructureView` and `CrawlExporter`. `SiteStructureView` also uses the three-argument form with a depth, a max and a title. That is the clearest sign that the type stands for progress and not only a message.

I am renaming the type to `Progress` rather than keeping an alias or a deprecated subclass. An alias would leave two names for one concept. The two constructor shapes stay the same, so each caller only needs its import and its `new` expression changed. This class uses only the single-string form. Every caller has to move at the same time, including files not reviewed here, so I will search the whole project for any leftover `ProgressMessage` use. A clean compile is the main check. A small test on the dialog text could also confirm that the exporting message still reaches it.